Shape and picture effects such as glow, soft edges and coloured shadows are not drawn correctly yet. The renderer has no way to widen or narrow a picture's opaque area by a set number of pixels, to recolour a whole picture in one colour while keeping its transparency, or to place a processed picture back over the original shape's bounds so it can be transformed further. Without these steps a glow cannot reach past the outline, soft edges cannot fade inward, and a shadow cannot take its specified colour. The goal is for these effects to look as the document specifies.

Today this helper class only deals with stored table codes and DrawingML values, ending with `nextNode`, and has nothing for pixels. The effect renderer works on pictures encoded as PNG bytes. It needs a few small, reusable operations on them: spread the alpha outward, pull it inward, recolour everything, and wrap the result back into a shape. Elsewhere `RasterImage` gains `getPixels` and now decodes its bitmap mutable, `PixelData` gets an ARGB `data` array with a `release` that writes it back, and `ImageProcessor` gets `toPng`. Those pieces let me write these helpers as a decode, edit the ints, re-encode cycle.

For `grow` and `shrink` I use a morphological max or min on alpha only, keeping each pixel's own RGB. A blur like the new `ImageProcessor.blur` is close at hand, but it averages, so it cannot push the outline outward by an exact distance. The renderer probably blurs after spreading to get the softness. That is why the `soft` argument is accepted but not read, and the doc comments should say so plainly. I run the filter separably, a row pass then a column pass, through one `spreadAlpha` that takes a line count, length, line step and element step. The same loop then serves both directions, mirroring `blurPass`. The result is a square window of side 2·radius+1, not a disc, which is acceptable at these sizes. Each output pixel scans its whole window, so the cost grows with the radius; a running-extremum method would be faster, but I keep it simple for now.

Edge behaviour needs care. The window is clamped to the picture, so pixels outside the image are never counted. `shrink` therefore does not eat in from the image border, only from transparent pixels inside it. A radius of 0 leaves every pixel's alpha unchanged. A negative radius would empty the window and give 0 for `grow` or 255 for `shrink`, so callers should not pass one. I build a fresh result array on each pass so reads never see values the same pass has already written.

`colorize` sets each pixel to the colour's RGB, with alpha equal to the pixel's alpha times `color.getAlpha()` / 255, so a semi-transparent shadow colour stays faint. `toShape` wraps the PNG in a `ShapeGroup` holding one `PictureShape` at `context.bounds` location and size. It sets a new `PathRecord` as `clipPath`, which, judging by `ShapeScaler`, acts as the group's own transform that later scaling adds to. The exact meaning of that field still needs a check against the code that draws groups.

Tests should pin down several cases. A single opaque pixel grown by radius 1 becomes a 3×3 opaque square with each pixel's RGB unchanged. An opaque block shrunk by 1 loses its inner-edge ring but not its pixels on the image border. Radius 0 gives the same alpha back. Colorize with a half-alpha colour roughly halves each alpha and replaces the RGB. `toShape` places the picture exactly over the bounds.